In the search results list, scrolling can show stale data on reused rows. A result with no tags, or with more than three tags, keeps the labels of the row that last used that view. A result with no image or icon URL keeps the previous row's picture. Each row should show only its own data: the first three tags when there are more, and empty labels or images when there are none.

In SearchAdapter.getView the three tag labels are written only inside the `data.getTags() != null` block. There, a split giving exactly three parts fills point1 to point3. The comment describes the smaller counts as filling what they have and blanking the rest. A null tag string never touches the labels, and four or more parts match none of the cases, so the labels keep whatever the recycled holder showed before. The images behave the same way. homeimg and headimg are set only when getImage_url or getIcon_url is non-null, so a missing URL leaves the old picture in place.

I'll blank all three labels before the tag check. That covers the null case and any count the branches don't handle, without adding an else to every path. I'll widen the three-tag test to `>= 3` so extra tags show the first three. For the images I'll add else branches that set an empty Uri. This matches how the sibling adapters (HomeListAdapter, FindSearchAdapter and others) are getting the same treatment, so they should change together. A test should bind one holder first to a row with tags and images, then to rows with null tags, four tags, and null URLs. It should check that the labels are empty or show the first three tags, and that both images are cleared.